The grid border nodes use misleading names. The lower bound is called rightMax even though it is a minimum. Preceding nodes sit in rightNodes and following nodes in leftNodes. The constructor argument is called parent although it is the border's own state. The fixed-node check is named unitFactorOf. Rename these so the code reads as it behaves, with no change in layout results.

In GridNode, attachBefore takes a node that passes ForceLayout.unitFactorOf, raises rightMax to the node's x plus radius plus the preceding gap, and adds the node to rightNodes. attachAfter lowers maxLocation and adds to leftNodes. The NodeGroup documentation already says preceding nodes raise the least location and following nodes lower the largest, and getPrecedingNodes already returns rightNodes. So the fields are named backwards from their role, and rightMax sits oddly beside maxLocation. I will rename to minLocation, precedingNodes and followingNodes, call the constructor argument state, and use isFixed. I am renaming only. Flipping which list each method fills would change behaviour.

The fields live in NodeGroup, so ClusterNode, the NodeGroup comment and Coordinate's use of the state all move together. The isFixed rename in ForceLayout has to cover every caller, and other users of rightMax, rightNodes or leftNodes probably need a look. A test should check that a fixed preceding node raises minLocation to x plus radius plus the gap, that a fixed following node lowers maxLocation, and that a node that is not fixed is still added to the list but leaves both bounds unchanged.